The pickup address selection screen does not build. Its action bar setup uses calls with short, unclear names, and the address list's layout manager is created without a context. The count label and the close icon also use helpers that no longer line up with the shared utility class. The screen should compile and behave as intended: titled, with an up/close action, a vertical list, and a formatted address total.

Right now onCreate sets the title and home-as-up through the calls `t(...)` and `n(true)` on the support action bar. Those names don't match the ActionBar API, so I'll use `setTitle` and `setDisplayHomeAsUpEnabled`. The `LinearLayoutManager` is built from only an orientation and a reverse flag. Its constructors need a Context first, so I pass `this`. The navigation icon comes from `AppUtils4.getNavigationIcon`, and the address count uses `AppUtils4.formatCount`. Other screens are being moved onto the same `AppUtils4` surface, with names like `formatCurrency` and `removeCommas`. So I'll switch this screen to `getDrawable` for the clear icon and `formatRounded` for the total. I still need to check that those two methods exist in `AppUtils4` with these signatures and return a drawable and a string.

The count path only runs when a default address is present. It sets check and default on that address and adds one to `totalPickupAddress` before formatting, and that logic doesn't change. A quick check should confirm four things: the screen opens with the right title, the clear icon shows and closes the screen, the list lays out vertically, and the total text shows the rounded count, including when a default address bumps it by one.